When a multi-selection is pushed into the Gantt view's scope, its matches are treated directly as tasks. Selections whose matches are domain objects rather than tasks therefore never reach the scope. Each match should resolve to its corresponding task, so that selecting items anywhere updates the scoped Gantt.

The loop currently iterates `desc.getMatches()` and treats each element as a `Task`, adding it to `getScopeTasks()` if absent and setting `added` so the reload only runs when something new entered scope. That assumes the selection already carries tasks. Matches are probably model objects that must be mapped through `mappingModel`. I'll iterate the matches as plain objects from the `GanttMultiSelectionDescription<?>` selection and resolve each one with `getTask(mappingModel, match)`. I'm keeping the existing dedupe and `added` logic rather than rebuilding the scope, since the comment explains that this skips a needless reload.

A mapping can fail or find nothing. I catch the exception, log it at SEVERE through `logger`, and skip that match so one bad element doesn't abort the rest. A null task is skipped too. Tests should cover these cases. Mapped matches get added. A failing or unmapped match is ignored while the others still go in. When every match is already in scope, `added` stays false.